The location update callback is hard to read and maintain because it relies on unclear short names: single-letter callback overrides, a cryptic availability field compared against a number, an unreadable field for the result's locations, and a terse collection helper. Its behaviour should stay the same. When location becomes unavailable, it stops updates and reports Loading. Otherwise it stops updates and delivers the last reported location. The code should state that intent through the standard Play Services and Kotlin library names.

Today the callback overrides `a` and `b`. In `a`, it checks `availability.d` against 1000 and, when that value is not below 1000, calls `fusedClient.d(this)` and `continuation.k(Loading.INSTANCE)`. In `b`, it reads `location.b_4`, takes an element with `e.s`, calls `client.d(this)`, and then hands the location to `LocationProvider.deliverLocation`. Nothing about these names says what they do, so checking correctness means guessing. The same unclear helper class `j4.q.e` is being dropped across the codebase in favour of the real `CollectionsKt` and `MapsKt` functions, and this file should follow.

I map each piece to its readable counterpart. The overrides become `onLocationAvailability` and `onLocationResult`, and the raw field comparison becomes `isLocationAvailable()`. That method probably encodes the same below-1000 test, so the negated condition keeps its meaning, but I want to confirm it against the library. Removal and resumption go through `removeLocationUpdates` and `resumeWith`, the locations come from `getLocations()`, and the last one comes from `CollectionsKt.last`. The ordering stays unchanged: updates are removed before delivery, so a later result cannot resume the same continuation twice. The null guards on both parameters also stay. The comment above the availability check still talks about `d` and 1000, so it needs a look to make sure it reads correctly against the named call.

A test should pin two cases. Unavailable availability must remove updates exactly once and resume with Loading, while available availability does nothing. A result with several locations must deliver the last one and remove updates first.